Across the app, view lookups still cast the result of findViewById explicitly, for example (ListView) and (TextView) in the unified search favorites fragment. Since findViewById is generic, these casts are redundant, add noise and trigger lint warnings. Remove them without changing behavior.

In onCreateView of UnifiedSearchFragment_Fav, the listView and emptyView fields are assigned from view.findViewById with explicit (ListView) and (TextView) casts. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes these casts redundant, so the fix is simply to drop them. I keep the fields' declared types as they are, because those declarations drive the inference. I don't switch to view binding or butterknife-style helpers: that would be a much larger, riskier refactor than a cast cleanup calls for.

The same pattern runs through adapters and fragments such as BusDetailAdapter, StationDetailAdapter and NearQuestMapPoiAdapter, so I apply it consistently there too. Casts used inline as method arguments, like ((TextView) v.findViewById(...)).setText, have no assignment target to infer from, so they stay. Runtime behavior is unchanged, since the inferred cast still happens. A compile plus a quick run of the search screen is what I'll use to check that nothing regresses.